When an upload ends in the sync screen, the same six UI steps are written out four times. They re-enable the download and upload buttons, restore their icons, and hide the upload label and progress bar. The four places are the last request's success and error handlers, the catch block around the upload, and the routine that closes the upload chain. If one copy changes and another doesn't, the screen can stay locked or keep showing progress after an upload. I want one place that defines how the screen leaves the uploading state. Every user-visible behaviour and alert must stay exactly as it is now.

Right now four code paths in SincronizaFrag restore the screen after an upload. The success listener for the final request, when BnfR.size() == finalI + 1, enables btnDown and btnUp, sets their images to bajar_ and subir_, and makes lblUp and pbUp INVISIBLE. It then shows "DATOS CARGADOS CORRECTAMENTE.". The error listener under the same condition does the same six steps with no alert. The catch block does them and then shows "ERROR" plus the exception message. desactivarSubir does them and shows "PROCESO DE CARGA COMPLETADO". The block is copied word for word each time, which is the real problem: a change to the idle state would have to be made in four places.

My first idea is to have the other three call desactivarSubir, but that doesn't work. It always shows the completion alert, and each caller needs a different alert or none. So I'll pull the six steps into a private helper, finalizarSubida, with no alert. desactivarSubir keeps its public signature and becomes the helper followed by its own alert. The other three sites call the helper and keep their own alerts right after it, in the same order as now. The name follows the existing finalizarDescarga, which probably does the same job for the download side. I'm leaving that method alone. The two helpers differ, because in finalizarDescarga btnUp comes first, so they shouldn't be merged without looking at what it does.

On edge cases: the helper touches only views and the alert is still called after it, so the order of UI updates doesn't change. The condition on the last response also stays as it is, including its dependence on which response counts as last. This is a straight refactor, so I'm not trying to fix any ordering issue. CapturaFrag is getting the same kind of cleanup for its label reset, so the two stay consistent in style.

To test, I'd run each exit path and check the same final state every time: both buttons enabled with their idle icons, and lblUp and pbUp invisible. Then I'd check the alert for each path: the success text on the last success, no alert on the last error, the "ERROR" text from the catch, and the completion text from desactivarSubir.